Drawing a path with antialiasing turned on changes the transform matrix the caller passed in. The supersampling scale gets folded into the caller's matrix, so anything drawn afterwards with the same matrix comes out scaled again, and repeated draws keep growing. Callers expect their matrix to be left exactly as they gave it. Rendering with antialiasing should use the scaled transform only inside that one draw and leave the caller's matrix untouched. Then the same matrix can be reused across draws with consistent results.

In the draw routine of `EdgeRasterizer`, the parameter called `rasterizer` is the caller's transform matrix. The code already builds `new Matrix(rasterizer)`, evidently meant as a working copy, but the result is thrown away. When `antialiased` is true the code then calls `rasterizer.concat(cellBuffer)` on the caller's own object. `cellBuffer` is probably the subpixel scale matrix, the 4x factor that matches the `<< 2` on the bounds. From then on the mutated matrix feeds `stroker.strokePath`, `initAlpha`, and the `measureLength` conversions for dash lengths and the dash offset. So the caller's transform gains the subpixel scale every time an antialiased draw runs.

The fix is to keep that copy in a local `matrix`, concat the scale onto it, and pass `matrix` everywhere `rasterizer` is used for the rest of the routine. I could instead undo the concat at the end, but that needs an inverse, and an early return or exception would skip it. A copy is simpler, and the code already shows it was the plan. All uses have to switch together. If any one of `strokePath`, `initAlpha` or the dash `measureLength` calls kept reading `rasterizer`, geometry and dash lengths would disagree by the subpixel factor. In the non-antialiased branch the copy equals the original, so that path should behave as it does now. It is worth checking whether other callers or files relied on the side effect, for example code that read the matrix back after a draw.

A test should draw the same antialiased path twice with one matrix and check two things: the matrix's values are unchanged after each call, and both renders are identical. It should also cover a dashed stroke with a nonzero dash offset, so the dash lengths are confirmed to still scale with the subpixel factor. A non-antialiased case should render the same as before.